The home banner carousel goes blank when setData is called again with the same list instance the adapter already holds. The list gets emptied before it is stored, so the banners disappear. Separately, tapping a banner while its item is being removed or rebound can crash. Banners should stay visible, and taps should not crash.

Right now setData returns early on an empty list and throws on a null one. If the current bannerList is non-empty, it clears that list in place and then assigns the new one. When a caller passes back the very list the adapter already holds, perhaps after mutating it or just to refresh, the clear wipes the incoming data too, and the adapter ends up with nothing. I only need to skip the clear when this.bannerList is the same instance as bannerList. I keep the in-place clear for a different list, because the doc comment says callers still holding the old list see it emptied, and I don't want to change that here. I'll update the comment to say this only happens for a different list.

The click listener in the view holder calls bannerList.get(getAdapterPosition()) with no check. During a removal or rebind, that position can be NO_POSITION, and get then throws. Returning early in that case also skips the Umeng event, which is fine. A test should pin down two things. Passing the same non-empty list to setData keeps its contents. A different list still clears the old one.